When a push is rejected by the remote, for example because it is non-fast-forward, the push operation still reports success, so the app believes the changes are on the remote when they are not. A push should only report success when every ref was actually accepted or was already up to date. Any rejection should come back as an error that names the affected refs and why they failed.

Right now `GitPushCoroutine` opens the repository, runs `git.push()` with the progress monitor and credentials, and throws away the result of `call()`. The only route to `Result.Error` is an exception, and the existing comment admits that rejected refs still come back as `Success(true)`. JGit does not throw for per-ref rejections. It reports them in each `PushResult`'s `remoteUpdates` as a `RemoteRefUpdate.Status`. Callers probably treat any `Success` as "pushed", so the bug reaches the user.

My plan is to return a value from the `use` block: all remote updates across the results, keeping only those whose status is neither `OK` nor `UP_TO_DATE`. `UP_TO_DATE` has to count as success, because pushing with nothing new is normal. Other statuses such as `REJECTED_NONFASTFORWARD`, `REJECTED_OTHER_REASON`, `REJECTED_REMOTE_CHANGED`, `NON_EXISTING` and `AWAITING_REPORT` become failures. I check the list after `use` closes the repo so the decision stays outside the open resource. The error message joins each failed ref's `remoteName` with its status. I return this error directly rather than throwing it into the catch block, which would log it through Timber as though it were an exception.

Tests should cover three cases. An all-`OK` push gives `Success(true)`. An all-`UP_TO_DATE` push also gives success. A push with one rejected ref among accepted ones gives `Error`, and its message names that ref and its status.